The market and rating helpers in our app utility class are hard to read and review. Their locals and parameters carry vague prefixed names like localIntent, localUri, paramContext and localThrowable1. The flag for starting an activity from a non-Activity context appears only as the bare number 268435456. Anyone touching the Play Store or rate-app flow has to decode these before they can reason about them. I want these methods to read clearly, with descriptive names and the flag spelled out by its framework name. How the methods open the store, rate the app or record first-launch state must not change.

Several methods here work, but they are awkward to maintain. openGooglePlayMarket, openMarketPage, rateApp and the first-launch block that reads ScoreManager all use names like localIntent, localUri, localComponentName, localResolveInfo, localList, localActivityInfo, localScoreManager and paramContext. The catch variables are localThrowable, localNotFoundException and localThrowable1. Where this naming style came from is unclear, but it tells a reader nothing about what each value is. In openMarketPage the same localIntent first serves to resolve the Play Store launcher and is then reassigned to the VIEW intent. That is easy to misread.

The biggest readability problem is the literal 268435456 passed to addFlags in both branches of openMarketPage, when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I write it as the constant. The behaviour stays the same, and the reason for the flag becomes obvious: a non-Activity context needs a new task to start an activity. rateApp also passes the literal 270532608 to setFlags. I believe that equals NEW_TASK combined with RESET_TASK_IF_NEEDED, but I leave it as it is this time. Spelling it out is a separate decision that should be checked against the framework values before it is made.

This is purely a rename pass. In openMarketPage I use uri and intent. The resolved launcher component becomes playLauncher, because that is what it is: the Play Store's LAUNCHER activity, whose class name becomes playActivityName. In rateApp, paramContext becomes context, localList becomes activities, and the loop variable becomes resolveInfo. The activity info and component become activityInfo and component. The ScoreManager local becomes scoreManager. Every catch variable becomes e. That is legal even where ActivityNotFoundException and Throwable are caught side by side, because each catch parameter has its own scope.

I considered going further, for example pulling the duplicated "parse uri, build VIEW intent, add the flag if not an Activity" logic out of both branches into a helper, or collapsing the redundant ActivityNotFoundException catch into the Throwable one. I am not doing either. Both would change structure, and the point here is a review-safe change where every line clearly keeps its meaning. The order of operations, the checks on playActivityName against empty and "null", the isSuccess fallback to the https Play URL, and the SharedPreferences handling all stay exactly as they are.

The renames have to stay consistent inside each method. In openMarketPage each branch declares its own uri and intent, which is fine because they are in separate blocks. In rateApp, renaming the parameter means updating every use, including the fallback startActivity call after the try block. Nothing outside these methods should be affected: the public signatures keep their types and order, and Java parameter names are not part of a method's signature. Callers therefore need no changes, though a quick search for any reflective use is cheap.

Since behaviour must not change, tests should pin down the observable results. When the context is not an Activity, the intent started by openMarketPage must carry FLAG_ACTIVITY_NEW_TASK in both the Play-app branch and the plain VIEW branch. When the Play launcher resolves, the intent should target com.android.vending with that class name. rateApp should start the component-targeted market intent when the Play Store handles it. Otherwise it should fall back to the https details URL for the context's package name.